SegmentLikeAnimator calls the like animation's animator through short, unclear method names (a, b, c, d) instead of the standard Android animator API. That makes the class hard to read and fragile. It should start, cancel, report running state and set its 800 ms duration through the normal framework calls.

Right now the class holds a ValueAnimator built with ObjectAnimator.ofPropertyValuesHolder, but it drives it through calls named a(), b(800L), c() and d(). From where they are used, these clearly mean start, setDuration, cancel and isRunning. Their names are unclear, and probably only some other animator abstraction in the project provides them. The real framework ValueAnimator exposes start(), setDuration(long), cancel() and isRunning(), so I'll call those directly. The alternative is keeping a wrapper or aliasing layer, and that only adds indirection for no gain.

Behaviour should stay the same. The start path still cancels any existing animation first, isRunning still guards against a null animator, and the duration stays 800L. Other files that depend on those short-named methods, or that define them, probably need the same switch, and I still need to check them. A test should confirm that isRunning is false before start and true right after, and that cancel stops it.